The route-category name lookup in the shared UI resources uses raw numeric string IDs. That makes it impossible to tell which label each routing profile shows, and it silently breaks if the resource table changes. Its fallback for an unmapped profile goes through an unclear helper and then returns null. That null is hard to tell apart from the deliberate null for DEFAULT and CARGO. I'd like the lookup to refer to named string resources, and an unmapped profile should fail loudly.

Right now getRouteNameId starts nameId at a hard-coded integer. FAST and AVOID_MOTORWAYS keep that default. QUIET, BALANCED, LEISURE, AVOID_TRAFFIC, DEFAULT_FAST and MOTO_RELAXED each overwrite it with another literal, and DEFAULT and CARGO set it to null on purpose. These literals are generated resource IDs that only mean something for one build of the resource table. I'll replace them with the named R.string entries, such as route_category_fast and route_category_quiet, and import the app's R class. The default branch currently calls SwitchingCallback.noBranchMatched and then returns null. A caller can't tell that null from the intended "no name" for DEFAULT and CARGO. I'll throw NoWhenBranchMatchedException there instead, which matches the exhaustive-when semantics. I'm not pointing it at the existing helper, because I don't know what that helper actually does.

The sibling resource mappers for activity type, time and distance units, device odometer and orientation, and audio preference share the same pattern. They get the same treatment so the package stays consistent, and afterwards the SwitchingCallback import can go from all of them. The null return for DEFAULT and CARGO must stay as it is, because callers rely on it. The FAST and AVOID_MOTORWAYS fall-through to the default name must also stay. A test should pin the name for each mapped profile and the null for DEFAULT and CARGO. Whether an unmapped value now throws can't easily be exercised with a closed enum.